The player-lockout state in the game canvas is named as if it were about jumping, but it is not. The counter and the two alternating sprites drawn while it runs only take effect after the player is hit by a car, drops through a gap, or fails a jump and loses a life. During that time input is ignored and a new jump cannot start. Anyone reading or testing the code is misled into thinking it times the jump itself. The timer, its sprites and their factory methods should be named for what they are: a stun period. Behaviour must not change.

Today GameCanvas keeps an int jumpTimer next to bounceTimer and landTimer, plus a two-element jumpImages array built by makeJumpLeftImage and makeJumpRightImage. When I trace where jumpTimer gets a value, every assignment of 18 follows something bad. It is set in the collision check where carY matches playerY and the car is within the player's horizontal window. It is set in fall() while isOverGap() holds and playerY is moved down by 8. And it is set in the failure branch that sets landTimer to 1 and calls loseLife(). Nothing in the jump path itself sets it. The jump is signalled separately through jumpRequested.

What the counter actually does is block the player. In the tick logic, input is handled only while jumpTimer < 1. Otherwise the counter is decremented. The key handler refuses to set jumpRequested unless jumpTimer < 1. In painting, a value below 1 draws idleImage, and otherwise jumpImages[jumpTimer % 2] alternates the two sprites every tick, which is a flashing "dazed" effect. So the name describes the opposite of the behaviour: the timer stops the player from jumping. The existing comment "Input is ignored while the jump timer runs" already says as much. The cause is naming only, and the fix is a rename: stunTimer, stunImages, makeStunLeftImage and makeStunRightImage. I also want the comment to read "stun timer".

I considered the alternatives the code suggests. I could fold this into landTimer, since the failed-jump branch sets both. But landTimer has its own role, and collisions and gap falls set only the counter, so merging the two would change behaviour. I could also leave the name and add a comment. But the test suite reads the field directly, so the misleading name leaks into the test code as well. A plain rename with no logic change is the smallest honest fix. The value 18, the < 1 comparisons, the % 2 frame choice and the reset to 0 on restart all stay exactly as they are.

The edge cases are about not missing a reference. The reset method sets the counter to 0 next to bounceTimer and landTimer and must be renamed too, or a restart would leave a stale field. The sprite array is indexed by the timer modulo 2, so the draw call has to be updated for both renames to compile. makeJumpLeftImage and makeJumpRightImage are public. Inside this file they are only called from the constructor-time setup, but I still need to search the project for any other caller.

Outside this file, the JumpingJackTest class reads game.jumpTimer in three places. One checks that the player is not stunned before pressing a key in a loop. One asserts the timer is positive right after losing a life. One waits until it drops below 1. All three have to switch to game.stunTimer in the same change, or the tests will not compile. I should also grep for the string "jumpTimer" in case anything reaches it by reflection, as the tests already do for lives through intField.

The existing tests already pin down the behaviour that matters, and they should pass unchanged apart from the field name. After a hit, lives drop, playerY is back at floorY, and the stun counter is positive. While it is positive, pressing "6" does not move playerX. The counter then counts down until it is below 1 and control returns. If those still hold, the rename has preserved behaviour.